The type that describes an API and holds its nested client, builder and service types has a name that says nothing about that role. Its name reads like an activity lifecycle callback. So every field, local, return type and parameter that holds a connected API client, such as the client in the connection manager class onOpened, reads as if it were tied to activity state. This makes the connection code hard to follow and easy to misuse. The type should carry a name that plainly marks it as the API descriptor. Behaviour must stay exactly as it is.

In onOpened the client is declared as onActivityPostStarted.setIpadBundleId. That client is built from listener.buildClient with the handler's looper. onSignInFailed and the connect path use it, getClient and the static clientOf return it, and onApiConnectionFailed takes an onActivityPostStarted as its api argument. Nothing in this class touches activity lifecycle. The outer type is only a container for the client type setIpadBundleId, and, judging by the other files, for the builder dispatchDisplayHint, the service type setSplashScreenMessageColor and the cancel interface. The trouble is the misleading outer name, not any logic.

I am renaming the outer type to Api and leaving the nested names alone. I could also rename setIpadBundleId and its siblings, but that would widen the change across every implementer and caller. It would also mix two concerns in one step. Fixing the container name alone already makes declarations like Api.setIpadBundleId read as "an API's client". Deeper renames can follow separately.

Every reference has to move together, or the build breaks. That covers this file's field, locals, getter, clientOf and the onApiConnectionFailed override, which must still match its interface. Elsewhere, CredentialsClientFactory extends the builder and overrides buildClient. ensureAnimationInfo has its getObbDir(ConnectionResult, Api, boolean) override and the disconnect loop with its cast to Collection<Api.setIpadBundleId>. IDynamicLinksServiceDefault has a listener cast. InitResultListener extends Api.cancel. Blocking and deleteAllCrashlyticsFiles have cancel overrides taking Api.setSplashScreenMessageColor. The `@Override // o.onActivityPostStarted` marker in Blocking needs updating too. InitResultListener's doc comment still names onActivityPostStarted.cancel and probably needs updating as well. Any string or reflective lookup of the old class name is worth a search, because the compiler won't catch those.

This is a pure type rename, so behaviour should not move at all. A test should pin that onOpened.getClient and clientOf return the same instance that buildClient produced. It should also check that onSignInFailed still calls disconnect on that client with the message "onSignInFailed for " plus the client class name, " with ", and the result. Finally, it should check that the owner's disconnect-all path still calls disconnect on every stored client.